HgExecutable and GitClient disagree with their shared ExternalExecutable base on what things are called. The executable file accessor, the process options accessor and the version hook differ across them. The hg wrapper should use the same base-class vocabulary as the git wrapper, so both build their command lines and run "hg --version" through one common API.

HgExecutable builds its command list by taking the absolute path from getExecutableFile(). Its version probe does the same, and it also uses getExecutableFile().getParentFile() as the working directory for "hg --version". The base class now exposes the configured program as getExecutable(), which is nullable, alongside getPreferences(). GitClient is moving from getProcessOptions() to getPreferences() and from getVersion() to detectVersion(). To match, I point both hg call sites at getExecutable() and keep everything else as it is: the command, the config args, the buffered stdout and the discarded stderr.

getExecutable() can return null. The version path is guarded by an HgNotConfiguredException check first, but I should confirm that check tests the same value that getExecutable() returns. The execute path has no guard that I can point to. I also need to check whether HgExecutable still overrides getVersion() and should now implement detectVersion() instead. A test should run "hg --version" through a stub executable and confirm that the working directory is the executable's parent.